The playback content lambda still draws its seek bar through the large episode-picker class, even though the seek bar belongs to the VOD player screen. The player controls should use the screen's own seek bar so the picker code can be slimmed without breaking playback.

Today the lambda's invoke casts the composer, computes its changed flags with updateChangedFlags(196609), and calls EpisodePickerKt.SeekBar with the stored position, duration, buffered amount, modifier, seek callback, style and dismiss callback. The VOD player screen pieces the Java composables call, namely the video surface, loading text, seek bar, playback error and continue-watching prompt, now live in a Kotlin file compiled as VodPlayerScreenKt. Its SeekBar takes position, duration, buffered, a focus requester, onSeek, a modifier and onSelect. With the implicit composer and changed int, that makes nine JVM arguments, the same count as the current call. So I only redirect the call's owner and keep the argument order and the 196609 flags.

I do not rewrite this lambda in Kotlin. Other Java callers such as PlayerControls are being updated in place too. The field names here do not match the new parameter names: this.modifier sits in the focus-requester slot and this.style in the modifier slot. I need to check that the field types line up, and probably rename the fields later. A quick test should render the controls and confirm that left and right seek by ten seconds through onSeek and that OK fires the select callback.